The search screen's first tab can crash or misbehave if the search-type config response arrives after the fragment has been detached or its activity is finishing. Retrying after a failure should also refetch the search types reliably, not reuse stale config state.

Right now, `onRestComplete` for `REST_ID_LOAD_TYPE` casts the response to `UserListSearchTypesBySceneRestResponse` and starts updating the fragment's state and UI straight away. The request is asynchronous, so the user can leave the screen before it returns. The handler then runs against a detached fragment or a finishing activity. Anything that touches views or context is probably what blows up there. I'll return early, before any parsing, when `isFinishing()` is true or `isAdded()` is false. Returning true marks the callback as handled, which matches how the other branches report completion.

The retry path has a second problem. When the first-tab request did not fail, the retry branch calls `loadSearchType()`. But `isConfigRequestSuccess` may still be true from earlier. The comment in the load-type handler says the flag is set even for an empty reply so the request is not repeated. So I'll reset the flag to false before reloading, and the fresh response decides it again. A test should deliver a load-type response after detaching the fragment and check that nothing crashes. It should also check that a retry ends in a real reload of the search types.